The circle news list item loads the avatar and the quoted image through Glide calls with unclear one-letter names such as m.c, a, d and f. Nobody can tell from reading them what each call does, and they are hard to keep working when the library changes. I want these loads written with Glide's named public API, with the same visible behaviour as today: the same crop, the same fade and the same placeholders.

In CircleNewsView, both setAvatar and the quoted-image setter check BaseActivity.isContextAlive first. They then chain m.c(getContext()).a(url).d().f().d(drawable).a(view). One view gets avatar_loading as its placeholder and the other gets no. The one-letter names hide the intent. Comparing this chain with the other holders in the project, I read the pattern as follows: c(context) is with, a(url) is load, the no-arg d() is centerCrop, f() is crossFade, d(int) is placeholder and the final a(view) is into. So I rewrite the same chain as Glide.with(getContext()).load(url).centerCrop().crossFade().placeholder(...).into(...). I also switch the import from m to Glide.

I keep the context-alive guard, the call order and the drawable arguments exactly as they are, so what users see does not change. I am not refactoring the chain into a shared helper. Some holders use fitCenter and some add a RoundedCornersTransformation, so a one-for-one rename is the least risky choice. Every other holder and activity that uses the old chain needs the same rewrite. Where e() appears, it becomes fitCenter, and the transformation array type becomes BitmapTransformation. A check should confirm that the project compiles against the public API. It should also confirm that the avatars still show the placeholder, then fade in center-cropped.